In the runnable that deletes a notification, the row index is still called `i`, both as a local in `run()` and as a constructor parameter. That tells a reader nothing about what the value is. Rename it so its meaning as the list position is plain. Behaviour must stay exactly as it is.

The runnable holds a callback, a `CommonResponse` and a `position` field. In `run()` it copies `position` into a local called `i`. If `stopLoadingSerializeAndCheckStatus` passes against "200", it passes that local to `notificationAdapter.deleteNotification`. The constructor also takes the index as `int i` and assigns it to `this.position`. The field already has a clear name, so the terse `i` in the two other places is the only thing that hides its meaning.

I'll call the constructor parameter `position` to match the field it fills, and keep the `this.` qualifier so the assignment still resolves correctly. For the local in `run()` I'll use `row`, which matches the existing comment about the row being removed and doesn't shadow the field. Inlining `position` directly would also work, but keeping the local copy leaves the control flow untouched.

This is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour, where deletion happens only on status "200", should stay covered as it is. Callers pass arguments by position, so they need no update.